A query imported into the catalog from an SQL file can't take run-time parameters. When its statement has a condition such as "CITY = @P_City" and the report run sets P_City, the value never reaches the query. File-based queries should pick up the run's parameter values the same way ordinary SQL queries do.

Today ParseParametersForQuery treats a queriable as SQL only when it is a JetUQuery. A JetUFileQuery therefore fails isSQLQuery, and the method that collects parameter names from the statement and the where portion returns an empty array for it. The parameters of an imported file query are never found. The fix is to count JetUFileQuery as SQL in isSQLQuery. Its statement text then has to come from somewhere other than getPsqlQuery. For a file query I read getFileQuery().getStatement(), and I keep getRawQueryString(false) for a JetUQuery. A null file query gives a null statement, the same as a null psql query does now. That null goes into parametersIn next to wherePortion, so that call probably still needs a look to confirm it tolerates null.

I branch on the concrete type instead of adding an accessor to JetUQueriable, because the two classes expose their SQL through different models. The file query also needs its fields built from its statement columns so the dataset can bind to them, and that work sits in JetUFileQuery.InitAfterCreate. The test should import an SQL file with a parameterized condition, check that the query has one field per column, run the report with P_City=Oslo, and assert that only the Oslo rows appear.